Activities built on the generic BaseActivity, such as the flash alert screen, still cast every getBinding() result to their own binding class. Helpers that reach into an activity's views, like the alert button listener and the contact count task, do the same. Since each activity already declares its binding type, these casts are noise. They make long conditions hard to read and keep otherwise unused binding imports alive. I want every such access to use the binding directly, with all screen behaviour exactly as it is now: dialogs, selections, listeners and animations.

FlashAlertActivity extends BaseActivity<FlashAlertBinding>, yet every view access goes through ((FlashAlertBinding) getBinding()). This includes the two conditions that pick between the "flash off with targets" and "flash on without targets" dialogs, the listener wiring in the setup method, the restore of the "call.flash" preference into switchEnable, getSelectedFlashType, and selectFlashType. The casts do nothing at runtime. They only make conditions like the switch-versus-keypad check hard to scan, which matters because those conditions carry the logic for whether a dialog or an ad comes next.

The likely cause is that getBinding() on BaseActivity returns the type parameter, so a call on a FlashAlertActivity already yields FlashAlertBinding. Before I rely on that, I need to open BaseActivity and confirm the return type really is the type parameter and not a base ViewBinding. If it is the base type, dropping the casts will not compile, and the right move would be to fix the signature first. I am assuming it is the generic type, which is what the cast-free style suggests.

I prefer removing the casts at each call site. The alternatives are caching the binding in a typed field in each activity, or adding per-class accessor helpers. Both add new state or API for no gain, and a cached field could drift from what BaseActivity holds. The local variables binding, binding1, binding2 and binding3 can stay as they are, with only their initializers losing the cast. Reworking them is a separate cleanup and would make this change harder to check for sameness of behaviour.

The same pattern exists outside this class. AlertButtonClickListener casts this.activity.getBinding() when starting the zoom_in animation on switchEnable, contactCountContainer and contactDisableContainer, and when calling onClick(switchEnable) from invoke. AlertCountTask casts when it sets keypadContainer's selected state and textContactDesc. CallAlertActivity, DialerPreviewActivity and PurchaseClickListener with ActivityUpgradeBinding follow suit. Once the casts go, the binding imports in the helper classes become unused and should be removed. One edge case needs checking: a helper works without the cast only if its activity field is typed as the concrete activity, like FlashAlertActivity. If a field were a raw BaseActivity, erasure would give the bound type and the cast would still be needed. A few leftover parentheses in CallAlertActivity, like (activity.getBinding()).categoryRecycler, are harmless, but I may tidy them.

Behaviour has to stay identical. The ordering note in setup is the one I care most about: setChecked runs before the SwitchListener is attached, so restoring the state does not look like a user toggle. I must not move any statement while editing around it. The selected flags in selectFlashType must still be set for types 3, 2 and 1 on the message manager, strobe and steady views. getSelectedFlashType must still return 3, then 2, with 1 as the fallback.

A clean compile across all the touched files is the main check, since a wrong generic type would fail there. Beyond that, a UI test of the flash alert screen should pin down the existing behaviour. With the switch off and a target selected, back shows the first dialog. With the switch on and no targets, it shows the second. Tapping each flash type selects only that view and getSelectedFlashType reports it. Restoring a stored "call.flash" value must not fire the switch listener.